The operation editor starts its pickers, camera, gallery, PDF chooser, new-friend screen and recurrence screens with bare numeric request codes (0, 1, 2, 5, 6, 7, 9, 10). The same numbers are repeated in the result handler and in comments. They mean nothing when read, and nothing stops them from drifting apart or clashing with codes used elsewhere in the app. Each launch and its matching result branch should refer to a single named, app-wide request code, so the routing is obvious and a later edit cannot quietly send a result to the wrong handler.

Today the view starts every sub-activity with a literal integer, through `_parentActivity.startActivityForResult` or, for the recurrence screens, through their static `StartActivityForResult` helpers. These are 0 for the payer picker, 1 for `ActNewFriend` (launched from two places), 2 for the category picker, 5 for the camera, 6 for the gallery, 7 for the PDF chooser, and 9 or 10 for `ActEditRecurrence` and `ActNewRecurrence`. `onActivityResult` then switches on the same literals. The comments at the recurrence button, the camera setup and the second new-friend launch also repeat the numbers. The only thing tying launch and result together is that someone typed the same digit twice.

The underlying need is shared meaning. The codes go out through the parent activity, so they belong to an app-wide namespace, not to this view alone. A number like 7 gives no hint that it means "PDF picked", and renumbering one side would compile without complaint. I want both sides to use one named constant, so a mismatch becomes a visible name difference instead of an invisible number difference.

I could add private constants to this class. That would fix readability, but the codes are interpreted by the parent activity's result path, and other screens probably launch some of the same activities. A private copy would just be a second source of truth. I'll use named request codes on the application class `AppAbcba`. It probably already holds these codes, but I still need to confirm the names `ACT_EXPENSE_PICKER`, `ACT_NEW_FRIEND`, `ACT_CATEGORY_PICKER`, `ACT_CAMERA`, `ACT_PICK_PHOTO`, `ACT_PICK_PDF`, `ACT_EDIT_RECURRENCE` and `ACT_NEW_RECURRENCE` exist there. Because they are used as `case` labels, they must be `static final int` compile-time constants with distinct values. Otherwise the switch will not compile or will have duplicate labels.

On values, I need to check that the constants differ from each other and from any other codes the parent activity handles. Ideally they also match the old literals, so nothing that still passes a raw number elsewhere breaks. If they differ, the important thing is that every launch in this class and every `case` are converted together, which I'm doing. That covers both `ActNewFriend` call sites, and the recurrence helpers, which take the code as a parameter. I'm deliberately leaving the permission request code 882 in the camera path alone. It travels through the permission callback, not `onActivityResult`, so it is a separate concern.

The comments need updating too. The note that the editor opens "with code 9" or creation "with code 10", the camera note about "request code 5", and the new-friend note about "code 1" should name the constants. Otherwise they would describe numbers that no longer appear in the code. The comment saying the internal pickers report success with result code 1 is about result codes, not request codes, so it stays as it is.

A test should pin down the round trip. For each button, the request code passed to `startActivityForResult` must equal the one the switch routes to the intended handler: `onExpensePickerResult`, `onNewFriendResult`, `onCategoryPickerResult`, `onCameraResult`, `onPickPhotoResult`, `onPickPdfResult`, `onEditRecurrenceResult` and `onNewRecurrenceResult`. A simple check that the eight constants are pairwise distinct would also guard against a future collision.